Our HTTP error callbacks declare the request parameter as `h.c0`, an unclear type name that makes the code hard to read and maintain. Every `onError` override should name the request type plainly, as OkHttp's `Request`, consistently across the app, with error handling unchanged.

In this fragment, the banner request (`ApiUrls.bannerUrl`) and the custom link request (`ApiUrls.customLinkUrl`) each pass an anonymous `HttpCallbacks.ResponseCallback<String>` to `HttpClient.get`. Each one overrides `onError(c0 call, Exception e)` using the imported `h.c0`. Nobody reading that signature can tell what the parameter is. The bodies print the stack trace and then return early when `round != requestRound`, so stale responses are dropped. I keep those bodies exactly as they are. Only the parameter type and the import change, to `okhttp3.Request`.

Because every override carries `@Override`, its signature has to match the callback's declared `onError`. I need to check that `ResponseCallback` declares the parameter as `okhttp3.Request`, and change it if it does not. Then I must update every anonymous callback in the project in the same pass, or the build fails. Other places to change include `CommentLoader`, `DrivingFragment`, `PlayActivity` and the payment activities. I should also confirm nothing else in this file still refers to `c0` before I drop the import. A clean build is the main check. A test should also confirm that an error from a stale round is still ignored.